The AdMob banner listener keeps its manager and context in fields with unclear names (this$0, val$context), which makes the load and failure handling hard to read and review. The sibling interstitial listener and the banner request runnables use the same style. I want these references to carry plain, descriptive names throughout, so the code explains itself. Banner behaviour must stay exactly as it is: the availability flag, the AdAvailable and AdNotAvailable callbacks, hiding a failed banner, and click reporting.

The listener holds an AdMobManager and a Context in two final, package-private fields. When a load fails, onAdFailedToLoad clears the manager's isBannerEnabled before firing AdNotAvailable("banner"). It then sets an existing bannerAd to visibility 4 (INVISIBLE) through the safedk_ wrapper, and skips this when the view is null. onAdLoaded sets the flag and fires AdAvailable("banner"). onAdLeftApplication reports a banner click. None of this is wrong. The trouble is that every line goes through this$0 and val$context, and those names say nothing about what they hold.

I'm renaming the fields to manager and context and leaving the constructor signature and every method body's logic as they are. I considered adding getters on the listener, but the manager's own fields are already read and written directly, so renaming the fields is the smaller and more consistent step. I'm deliberately not touching the safedk_ helper names or the timing strings that mention AdMobManager$4$1. Those look like identifiers that something else may match on, so changing them is a separate question.

Because the fields are package-private, anything that reads them has to follow the rename. AdMobAdRequestBannerRunnable builds this listener from its own this$0 and val$context, so it gets the same treatment. For consistency I'm also doing the interstitial listener and the HeaderLift banner runnable. A project-wide search for the old names should confirm nothing else depends on them, and a build will catch any reference I miss.

Tests should pin the unchanged behaviour. After a failed load, the flag is already false when AdNotAvailable runs. An existing banner is made invisible, and a null banner does not throw. A successful load sets the flag and fires AdAvailable. Leaving the application reports exactly one banner click.